The SystemParameters class is out of step with the ProductDetails3 contract it implements. It still exposes the availability flag as isActive(). It also keeps its featured cocktails as generic product view data, and its copy routine rewraps each entry as purchased-product data, which is the wrong kind of object for a cocktail section. The class should report availability and its featured-cocktail links in the form the contract now expects. Copies, equality and hashing must stay consistent with that, so callers that use the interface get correctly typed, independent cocktail sections.

Right now SystemParameters stores featuredCocktails as a List<ProductViewData>. setFeaturedCocktails accepts that type and getLinks returns it. The private copyCocktails helper returns null for a null list and otherwise builds a fresh ArrayList, wrapping each non-null element in a new PurchasedProductViewData and keeping null elements as null. The boolean availability is kept in the field `active` and exposed through an overriding isActive(). copyFrom, equals and hashCode all read it through that accessor.

The mismatch sits at the interface. ProductDetails3 probably now declares isAvailable() and a getLinks() that returns featured-cocktail sections rather than product view data, so the @Override methods here no longer line up. Even apart from that, copying cocktail links into PurchasedProductViewData is semantically odd. A link to a featured cocktail is not a purchased product, and any code downstream that checks the element type would be misled.

I'll move the whole cocktail path over to FeaturedCocktailSection: the field, the setter, getLinks and copyCocktails. The copy will wrap each element in a concrete section type built from the source section. I could leave the field as product view data and convert lazily inside getLinks, but then the stored type and the exposed type would disagree and every read would allocate. Keeping a single element type end to end is simpler. For the flag, I'll rename the accessor to isAvailable() and keep the private field named `active`. Renaming the field would ripple into the other places that set it without changing behaviour. copyFrom, equals and hashCode switch to isAvailable(), so the flag still counts toward equality and the hash the same way it does now.

For edge cases, the copy must keep its current contract. A null source list stays null, null entries stay null at the same positions, and size and order match the source. Each non-null entry must become a new object, so the copy does not share mutable sections with its source. That relies on the section implementation having a constructor that takes a FeaturedCocktailSection and copies its contents, which I need to check or add. Other code still calls isActive() or setFeaturedCocktails with ProductViewData lists. Those callers need a look and have to move to the new names and types along with this class.

A test should set a list holding a real section, a null and a second section, then copy the object. It should assert that the copied list has the same size, that the null is at the same index, that the copied elements are distinct instances equal to the originals, and that getLinks returns the section type. It should also check that isAvailable() survives copyFrom, and that two instances differing only in that flag compare unequal.